On the business-trip apply detail screen, the attachment link does not behave correctly. It can be clickable when there is no attachment, or not clickable when there is one. Opening an attachment in the online viewer can fail for some file addresses. If loading the detail fails, the user gets no feedback at all. The attachment should open reliably, and failures should be reported to the user.

Right now `download` gets its clickable state from whether `result.evection_matter` is empty. That field is the trip reason, not the attachment, so the link's state has nothing to do with whether a file exists. The check should test `result.reimbursement_annexaddress`, which is the field that holds the file location. It can be null as well as empty, so I check for both. Otherwise a missing attachment leaves the link active. The `download.setText(result.reimbursement_annex)` line stays as it is.

When the file opens in the online Office viewer, the raw `address` is appended to the `src=` query. Any spaces, non-ASCII names or `&` in the path break the URL, so I wrap it in `Uri.encode`. The catch block around the response parsing currently swallows exceptions silently. I'll print the stack trace and show the generic "server busy" toast so the user sees something. Tests should cover three things: a null or empty address gives a non-clickable link, a filename containing spaces or Chinese characters produces an encoded viewer URL, and a malformed response triggers the toast.